The shared request callback reports failures through a method called onError4. The name is unclear: the "4" means nothing, there are no other numbered error methods beside it, and it sits awkwardly next to onStart, onSuccess and onComplete. Every presenter and API class that implements or calls the callback has to carry the odd name too. I want the error callback to be called plain onError everywhere it is declared, implemented, called or described in comments. Which exception is passed, when it is wrapped, and when onComplete follows should all stay exactly as they are.

Today RequestCallback in the base mvp package declares onStart, onError4(Exception), onSuccess and the rest. MobileLiveApi drives it from several request methods. In the body-reading observer, an IOException goes straight to onError4 unwrapped, and onComplete is not called. In the Retrofit-style observers, a read failure inside onNext-style handling goes to onError4 wrapped in a new Exception, again without onComplete. A stream failure in the observer's own onError(Throwable) is wrapped and followed by onComplete. An UnsupportedEncodingException thrown while building the request goes to onError4 unwrapped and is followed by onComplete, with no onStart. AgendaPresenter follows the same pattern, and the presenters implement onError4 by hiding progress and then showing e.getMessage() through showProgress when a view is attached.

Nothing here is broken at runtime. The problem is the name. onError4 is an unclear identifier that spreads into every implementer and every comment that explains the callback order, and it makes the interface harder to read.

I am choosing a straight rename over keeping onError4 with a new onError beside it. A bridging default method would leave two names for one event, and implementers could override the wrong one. It also depends on default-method support on the project's target level, which I would probably have to check. RequestCallback looks internal to this feature module, so renaming the declaration and fixing every implementer and call site at once is cleaner. The compiler will flag any call site or override I miss, because onError4 will no longer exist.

There is one edge worth care. The anonymous observers in MobileLiveApi and AgendaPresenter already have their own onError(Throwable). Inside them, the call becomes callback.onError(new Exception(e)), qualified by the callback reference, so it resolves to RequestCallback.onError(Exception) rather than recursing into the observer. I need to keep every such call qualified. Any class that implements both an Rx observer and RequestCallback would end up with overloaded onError(Throwable) and onError(Exception), which compiles but is easy to misread, so that still needs a look. The nested RequestCallback interface in MobileLiveApi extends the base one. Its Javadoc describes the order as onError4 then onComplete, and I also need to check whether it declares or overrides anything under the old name.

Beyond the interface, I need to update MobileLiveApi's call sites and comments, AgendaPresenter, ConferencePresenter and the many onError4 overrides in MobileLiveApiPresenter. Any other implementers found by searching the project for onError4 need the same change. Comments that mention onError4 should say onError so the documented ordering still matches the code. The wrapping rules, the null checks on callback that some paths have, and which paths send onComplete all stay untouched.

A test should use a recording fake callback and check the behavior is unchanged under the new name. A stream error should give onError with a plain Exception whose cause is the original Throwable, then onComplete. A body read IOException in the first request method should give onError with that same IOException, with no onComplete after it. In the other methods, a read IOException should arrive wrapped, with no onComplete. An encoding failure should give onError with the unwrapped exception, then onComplete, and never onStart. Beyond that, a successful build with no remaining references to onError4 is the main check.